The pending-approval screen's filter menu code does not line up with the methods the filter menu widget actually offers. The fragment calls the menu by names it probably does not have, so the project likely fails to build or the menu is set up wrongly. The filter menu should build and behave as intended. On the done tab there should be a state group and a type group; on the wait tab only a type group. Selections should still be restored.

In PendingApprovalFragment I configure filterMenu in two places. When a saved filter comes back, I pass fs.getData() into it. When I build the menu for the current tab, I add group headings ("审批状态" and "审批类型" on the done tab, only "审批类型" on the wait tab). Then I clear it, set the single-select groups with {0, 1}, reset it, give it the option lists and bind it to filterList. The names I use are setData, addGroup, clear, setDefaults, setItems and attachTo. These probably do not match the widget's current methods. The widget's names are setItems, addTitle, reset, setSingleItems, setOptions and setListView. Nothing else in the project is being touched, so the fix belongs entirely in this fragment.

The catch is that setItems exists on both sides with a different meaning. It has to take the restored selection from fs.getData(). The two-level option lists built for the tab go to setOptions instead. A blind rename of setItems could swap these, so I'll map each call by purpose. I need to confirm in the widget that setItems really restores saved state and setOptions takes the ArrayList<ArrayList<CustomValue>>. I'll keep the call order unchanged, including the reset that follows building the data. That means reset now runs twice, which I should check is harmless. A test should build both tabs and check the group count: two on the done tab, one on the wait tab. It should also check that a restored selection is reflected in the menu.